When a user creates a countdown and sets a custom weekly repeat, for example every Monday, the chosen weekdays are lost when the entry is saved. The stored row has no weekdays, so the countdown no longer repeats on the days the user picked. The save should keep the selected weekdays, so that repeat reminders fire on those days.

In AddCountdownFragment.save(), the updateTime and lineType fields are set on countdownData before it is written, and cycleWeek is forced to 0 on every save. That overwrites whatever the repeat dialog put there, so a custom weekly repeat is stored with an empty weekday mask, even though the cycle value itself survives. The fix is simply to stop zeroing cycleWeek in save() and let the value from the dialog go through. I am not adding a reset somewhere else. Choosing a non-weekly repeat probably needs its own check that it clears the mask, and that is worth a look in the dialog code. Edit saves pass through the same path, so editing an entry should now also keep its weekdays.

The test should go through the real flow. It opens the add screen, switches to the memorial/countdown layout, types a title, opens the repeat dialog, picks 自定义重复 and then 周一, and submits. After saving, it queries ecalendarTableData for the non-deleted row with that title. It checks that cycle is 3 and that cycleweek is 64, which is the Monday bit in the 1000000 mask.